The attenuation danmaku view holder still takes the old click-listener type, while its click handler calls `bindView`. That method belongs to the callback type the rest of the danmaku code is moving to. The holder should accept the same callback type as the adapter and other holders, so taps on an item reach that callback.

`AttenuationDanmakuViewHolder.setCanClick` takes an `OnDanmakuClickListener?`. Each bind sets a click listener on `binding.root`, which calls `click?.bindView(binding.root, "AttenuationHolder", videoDanmaku)`. The callback type is switching to `DanmakuViewBinder`, whose methods are `bindView` overloads instead of `onDanmakuClick`. The old listener's methods are named `onDanmakuClick`, so the `bindView` call here probably doesn't match the parameter's type. `CommonDanmakuViewHolder`, `DanmakuListAdapter`, `SingleDanmaku` and the test activity are all moving to `DanmakuViewBinder`, so this holder has to follow or the adapter can't pass its listener through.

I'll change the parameter type and swap the import. The click body stays the same, so the null-callback case still does nothing. I won't add a bridge or adapter around the old interface. Every caller is moving together, and a second type would only split the API. Subclasses that override `setCanClick` probably need the same signature change, and that still needs a look. A test should check two things: a tap on the root passes the root view, the tag "AttenuationHolder" and the currently bound `VideoDanmaku`, and a null listener makes the tap do nothing.